A picker is coming that lists countries or provinces fetched from the server, grouped by first letter. When it opens, the user's existing choices have to show as already checked. Right now nothing maps saved area names to their positions in the displayed list.

DataUtils today only converts between lists and comma-separated strings and removes duplicates while keeping order with a LinkedHashSet. The new area-list endpoint returns regions grouped under "#" and "A" through "Z". A multi-select picker built on that data will probably need a set of selected indices to pre-check its items, and the caller only has the saved strings. So I want a small helper that takes the full list and the selected names and returns the positions of the selected names as a Set<Integer>.

A plain indexOf loop is enough. The lists are short, so building a map is not worth it. Names missing from all are skipped and do not cause errors. A null selected list gives back an empty set, because a user may have nothing saved yet. I will not guard against a null all. If a name appears twice in all, only its first index is taken. Tests should check matched positions, that unmatched names are dropped, and that a null selected list gives an empty set.